In the add-access-point adapter, the row-binding code names its local WifiAp variable `wifiInfo`. Readers can mistake it for Android's WifiInfo, which describes the current connection, not a listed access point. The name should say it is one access point from the list, so the binding logic reads clearly.

When onBindViewHolder handles an item row, it takes a WifiAp from mAPList using getItemsListPosition(position). It sets the ssid text from it, then compares that ssid with mCurrentWifi through Utils.ssidEquals to pick the green or normal wifi icon. The local is called `wifiInfo`. That reads like the platform WifiInfo type, and it gets even more confusing beside mCurrentWifi, which is the thing that actually represents the current connection. I'll rename it to `accessPoint` so the comparison plainly reads "this access point's ssid against the current wifi". I'm not renaming the WifiAp type or mCurrentWifi, because the confusing part is this one local name.

Behavior doesn't change: same list lookup, same ssid text, same comparison, same drawables. The variable is local to this branch, so nothing outside the method refers to it. No other files are changing, so I don't need to check whether any of them use the same misleading name. A test only needs to confirm that the row bound for the SSID matching mCurrentWifi still gets icn_wifi_green_30 and that every other row gets icn_wifi_norm.